The access control tests repeat the same boilerplate wherever they need a user who holds one permission on one type in the /Default domain: save a new WTUser, build an AccessControlRule for that user, grant the permission set, and register the rule. The reader setup in check() and the clerk setup in the security-label test are two copies of it. More tests of this kind are coming, and each copy is one more place for the setup to drift. I want that setup to read as a single intent-revealing step, with every existing test behaving exactly as it does now.

Today check() saves a WTUser named "reader" and builds an AccessControlRule on the /Default domain for AdministrativeDomain's class name, with a null state and the reader as principal. It grants READ and passes the rule to AccessControlServerHelper.manager.createAccessControlRules. The security-label test does the same for "clerk" on AccessControlSurrogate with ALL. The only differences are the user name, the type and the permission, so those become the three parameters of a small private static helper that returns the saved user. It has to be static because check() is static.

I keep the domain fixed at /Default and do not make it a parameter. Both call sites use it, and a parameter nobody varies would only add noise. The new StandardAdministrativeDomainManagerTest also builds a rule by hand, but it lives in another package, grants on a non-Default domain ("Parts") and adds the rule after other steps. I leave it alone rather than force a shared utility that would need extra parameters. The helper looks up /Default itself through AdministrativeDomainHelper.getAdminDomainRef. That lookup probably costs little, and repeating it keeps the helper self-contained.

Two call sites need care. In check(), the local defaultDomain is still needed later as the parent of the "Design" domain, so it stays. In the security-label test, defaultDomain was only used for the rule and for surrogate.setDomainRef. Once the rule moves into the helper, that local would serve a single use, so I drop it and call getAdminDomainRef("/Default") inline in setDomainRef. The principal, property setup and MethodContext handling all stay as they are. The rules are still created inside the same MethodContext, since the helper runs within the try block before the principal is switched to the clerk.

No new assertions are needed. The point is that behaviour does not change. The existing checks must keep passing unchanged, including that the denial message ends with " is denied to reader." and that the clerk's restricted label values are still refused. If either test starts failing, the helper has changed the rule it creates: the type name, the grant set or the domain.